When the interstitial in the interstitial-then-native flow fails to load, the caller receives only a load-failure callback and never a "move on" signal. Screens waiting for that signal can stall. A failed interstitial should close the loading dialog and let the caller continue exactly once. The load callbacks should also override the real SDK methods and use the app-open manager's current accessor.

Today the failure handler in this callback dismisses the dialog, calls `onAdFailedToLoad(error)` on the caller's callback, and re-enables app resume for the activity. It never calls `onNextAction`. A caller that waits for `onNextAction` before navigating is left stuck. I want to call `onNextAction` alone in that branch instead of both, because firing both could advance the caller twice. The sibling callback for the second interstitial gets the same treatment, so the two paths behave the same. The dialog dismissal and the app-resume re-enable stay as they are.

The two handlers are currently named `a` and `b`, and `b` takes `Object`. I am renaming them to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` so they actually override the SDK callback. The existing cast to `InterstitialAd` becomes redundant but harmless. The app-open class now exposes `getImplInstance()`, so the `interstitialShowing` write has to go through that accessor.

A test should check that a load failure dismisses the dialog, calls `onNextAction` exactly once, and does not call `onAdFailedToLoad`. It should also check that a successful load sets `interstitialShowing` when the manager is initialized.